The helper that every network callback uses to turn a raw response body into readable text is named as if it encoded, but it actually decodes. Anyone reading the success handlers in the user-message, password, registration and bank-card screens is misled about what happens to the body. The helper should be named for what it does, and every caller should be updated, with no change in behaviour.

In UserMsgActivity, both JsonCallback.onSuccess handlers pass the raw string through encodeValue three times. The first result is logged, the second is compared with "101", and the third is handed to JSON.parseObject as a LoginResponse or RealNameResponse. All three uses treat the result as plaintext. Reading the code, this helper is clearly the inverse of encoding, so the name misdescribes its job and makes the handlers harder to trust. The other activities follow the same pattern: FixPwdActivity, RegisterActivity, ReStartLoginPwdActivity and AddBankCardActivity. Only one of their comments repeats the wrong name: a comment in FixPwdActivity says the body "goes through encodeValue".

I'm renaming the helper to decodeBody and updating every call site and comment that names it, instead of adding a wrapper and leaving encodeValue in place. Two names for one operation would keep the confusion alive. The helper's definition probably sits in BaseActivity or a shared utility, and further files likely call it, so I still need a project-wide search to catch every caller. The "101" check, the toast strings and the retcode branching all stay exactly as they are. I'm deliberately not folding the repeated decode calls into a single local variable, to keep this a pure rename. A test should pin one thing: decodeBody returns the same output encodeValue did for the same input, including the "101" marker case.